In PaymentActivity's paymentActivityFinish, the local that holds the cancel text is named issuePayException. That reads like an error or exception, but it only carries the localized "payment cancelled" message. The message goes out with event 9 when the user leaves the pay view. Rename it so the intent is clear, with no change in behavior.

When the user leaves straight from the pay view, paymentActivityFinish clears the paying flag on the presenter. If the current view is not cancel, succeeded or failed, it builds a PaymentResponse with an empty order ID and the amount from the payment parameters. It loads the "xsdk_payment_cancel" string through DynamicResource and posts event 9 with that response and the string. The string lives in a local called issuePayException. That name suggests an exception or failure path, and the nearby comment already says this is the cancel event. A reader could easily take it for error handling.

I'll rename the local to cancelMessage and change nothing else. The declaration, the assignment and the argument to EventCenter.post all stay the same apart from the name. The string key, event code 9, the response fields, the order of paymentUIFinished and finish(), and the condition are untouched. I'm not inlining the lookup, because a named local states the argument's role at the post call. Other files get similar naming cleanups at the same time.

The name is local to this method, so nothing else needs updating. Any tests that check event 9 carries the cancel string and a response with an empty order ID should still pass unchanged.